In the splash screen, the helper that rounds the logo panel's background has a misleading name that suggests a header, and its parameters are cryptic. Readers can't tell at a glance what it styles. The name and parameters should describe what it actually does, with the splash screen looking exactly the same.

Right now `applyHeaderCorners(View vw, double tr)` gives the view a rounded background through `ViewUtil.setRoundedBackground`. It uses the color 0x30FFFFFF and passes the same radius to all four corners. Its only caller in this file is the setup code, which passes `logoPanel` and 45.0. Nothing here is a header, and `vw` and `tr` say nothing useful. So I'm renaming it to `applyPanelCorners(View view, double radius)`. This matches the cleanup going on elsewhere, where parameters like `v` and `arg0` become `radius` and `response`. I'm only renaming things. Wrapping the call another way or changing what it does isn't part of this.

The method is `public final`, so I still need to search the project for any other code calling `applyHeaderCorners` and update it in the same change, or the build will break. The color, the 45.0 radius and the existing comments all stay the same. A test only needs to confirm that `logoPanel` still ends up with the same rounded translucent-white background.